The messaging instrumentation tests never touch the real chat list screen. The test harness opens a conversation by calling the chat list view model's item callback directly, reads rows from the model's state, and picks a participant through the participant list model's callback. Broken adapter binding, a broken row tap, the search box or the new-message button would all pass unnoticed. The tests should drive the actual Messages section of the main menu the way a user does. They should tap rows, search and start a new chat through the views, and read what the screen really shows.

Today the harness builds one `ChatListViewModel` as a `val chatList` and keeps it to itself. `openFromChatList` waits for an item with the right name in `chatList.state`, casts its `itemType` to `ChatItem.Type.Direct` and calls `itemCallback.onOpenConversation` with the id. The fragment lifecycle callback only cares about `ConversationFragment`, to give it a `ConversationViewModel`, and it is registered non-recursively. Nothing ever puts `MessagingFragment` or `ParticipantListFragment` on screen with the harness's models behind them.

I want the real main menu shown, with its Messages section, and I want the harness's own models handed to the fragments. That way the screen and the assertions look at the same instance, and a test that still checks `chatList.state` (waiting for the list to empty after a delete) keeps working. Letting the fragments build their own models through DI would drop that shared handle and pull in more of the production graph than the harness fakes. So in `onFragmentAttached` I match `MessagingFragment` and `ParticipantListFragment` too. Each gets a `ViewModelProvider` whose factory simply returns the given instance. The Messages section probably lives as a child of `MainMenuFragment`, so the callbacks have to be registered recursively, or they would never see it.

A view model handed to a fragment belongs to that fragment's store. When the fragment goes, the store is cleared and the model is probably finished. So `chatList` becomes a `var` with a private setter, built by a `newChatList()` helper, and `onFragmentDestroyed` for `MessagingFragment` swaps in a fresh one. That mirrors the section making a new model each time. The participant list model stays as it is for now.

Showing the real fragments needs more of the app wired. The same `Dependencies` instance has to go to `IMessagingComponent.init` as well as `MessagingDiCompanion.init`, since the fragments probably resolve things through that component. The main menu probably needs `LoginModule.userProvider`, so I point it at the harness's `users`. `groupChatFragmentProvider` is currently a getter that throws. If anything reads the property while setting up, that would blow up, so I return an `IGroupChatFragmentProvider` whose `provide` throws only if a group chat is actually opened. Whether reading it eagerly really happens still needs a look.

For driving the screen, `chatListScreen()` opens the main menu through `appNavigator.openMainMenu(null)` unless it is already shown. It then waits for the `conversationList` view. `rows()` walks the list's children and builds "name: last message". It takes the name text and the `TextSwitcher`'s current view for the last message, because the switcher holds two `TextView`s and only the current one is what the user sees. `row(name)` waits for the child with that name and returns its `clickableArea`, and `openFromChatList` now just clicks it. The `ChatItem` import goes away. One edge: only laid-out children are read, which is fine for the handful of chats these tests create.

The tests should pin down that the screen lists "bob: hi Ann" and the group chat with the no-messages text. They should check that opening search and typing "TE" into the search field leaves only the Team row. The new-message button should open the participant list. Tapping Carl's row there should open an empty conversation titled "Carl Lee". Opening a conversation by tapping its chat list row should still work.